An image attachment that has already been downloaded and viewed in the gallery still appears on the read screen as a plain card with only its name. The card should show a small picture of the image once its file is on the device, while attachments that are not images, or not yet downloaded, keep a plain card. When the gallery is opened again from that picture, the image should grow out of it, and pressing back should shrink it back into it before the gallery closes, so the user keeps track of where the image lives in the message.

Right now the adapter's bind sets only the name on each card, so a downloaded image looks the same as any other file. The gallery already receives an optional preview description through the attachment holder, but my test helper `openGallery` always passes null there, so the grow and shrink path is never exercised. The local path of a downloaded attachment is built by hand inside `AnimatedAttachFragment`, and `LoadAttachCommand` builds the same path for its download target. The card would need a third copy of that path.

Instead of copying it again, I pull the path out of the command's constructor into a static method that the command, the fragment and the adapter all call, so they cannot drift apart. The image loader currently has only a downloader that reads over HTTP, so I add one that opens a local path and pass it through the same loader the avatars use, sized to a thumbnail dimension. In bind I clear the image view first, because holders are recycled. I only load when the item is an `Attach`, has message content, has an `image/` content type, and its file exists. Money items and everything else keep an empty thumbnail.

For the test, I first show the gallery once and finish it, which probably leaves the file downloaded so the picture can be found. Then I reopen the gallery with a preview located at 10,300 and 64 pixels square, using a new overload of `openGallery` while the old one forwards null. I advance the main looper in 100 ms steps until the image view is visible. Pressing back must not finish the activity right away, because the shrink animation is playing. After idling for one more second, the activity must be finishing.